The event-tracking methods on the SDK interface, addEvent and addPurchaseEvent, have parameter names and Javadoc that disagree with the classes that implement them. The interface puts currency second, while the implementations take it fourth. Callers cannot tell which string goes in which slot. The interface and every implementation should describe the same arguments in the same order.

Today IGGSDKApi declares addEvent(eventName, key, data, dataCn) and addPurchaseEvent(key, currency, amount, serverId, roleId, data, dataCn). GGSDKApi implements these as (eventType, eventName, id, extras) and (productId, paymentChannel, price, currency, quantity, id, extras). GGGameClient uses yet another set: game_id, time, params, extras and orderId, price, order_price, currency, type. The parameter types already line up: String, String, double, String, String, Map, Map. So the compiler accepts all three, and only the meaning drifts. Someone reading the interface would pass currency second, where the implementations expect something else. Because every slot other than amount and the two maps is a String, nothing catches the mistake.

I am keeping the types and order exactly as they are and settling on one vocabulary everywhere: eventName, className, amount, currency, orderId, callbackParams, partnerParams. The Javadoc is rewritten to match. Reordering the arguments would break existing callers, and renaming does not. GGSDKApi and GGGameClient get the same names, and the comment in GGGameClient is updated. The ThirdEvent implementation that GGCoreFactory returns probably needs the same check. A test should check that each argument reaches ThirdEvent in the position its new name describes, and that currency in particular is the fourth argument.